Several helpers in our shared utilities class leak resources or misformat output. Computing an image's scaled height opens an input stream from the content resolver and never closes it. Copying a file leaves both streams open if reading or writing fails partway. Building a video thumbnail leaves the metadata retriever unreleased when setting its data source throws. The duration formatter drops the minutes part when a duration has hours but zero minutes, so an hour-long value reads wrong. Please make these helpers always release what they open and format hour-long durations correctly.

The height helper passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference, so the stream is never closed. I'll hold it in a local that starts as null and close it in a finally block, catching `IOException` from the close so the method still returns its ratio. If opening fails, the existing `FileNotFoundException` path applies and the null check skips the close. `copy(File, File)` closes `in` and `out` only on the success path, so an exception from `read` or `write` leaks both, and one from the `FileOutputStream` constructor leaks `in`. I'll build `out` inside a try and close in nested finally blocks: `in` first, then `out` in an inner finally, so `out` is closed even if closing `in` throws. Try-with-resources would be neater, but the nested finally keeps `out` nullable and fits the existing style. The read loop itself, which also stops on a zero-length read, stays as it is.

In the thumbnail helper, `mmr.setDataSource` can throw a `RuntimeException` for a bad path or URI, and the retriever is then dropped without being released. I'll catch `RuntimeException`, release, and rethrow, so callers see the same exception as before. `release()` probably declares `IOException` against the SDK we compile with, so I'll catch it around the call; this needs a check against the compile SDK. I'm leaving the handling inside `getThumb` alone and will need to look there for whether it releases the retriever on its own failures.

In the duration formatter, the minutes segment is written only when `minutes > 0`. When there are hours and zero minutes, the segment is skipped, so the output probably loses its middle field. I'll write the segment whenever `minutes > 0 || hours > 0`, and the existing zero-padding will turn it into "00:". A test should cover a duration of exactly one hour plus some seconds, one with nonzero minutes, and one under an hour, and for `copy` should check that a failing destination still leaves the source stream closed.